Many Robolectric tests stub a backend endpoint with a fixed HTTP status and body. Each one does it by writing an anonymous HttpHandler that only calls TestServer.reply. That is six lines of boilerplate per stub, plus imports of com.sun.net.httpserver classes and IOException. We want one short call for canned replies so the tests read more clearly.

Today TestServer.answer takes a URL and an HttpHandler and puts the handler into a map kept in the system properties, keyed by the URL's path. In this profile documents test, stubbing MYINFO to return a success JSON takes an anonymous HttpHandler whose handle method calls TestServer.reply(exchange, 200, body). The same pattern repeats in the trip tab, profile change, recipient picker, supplementary data and news notice tests. In each case only the status and the body differ. I'll add an overload answer(url, status, body) to TestServer that wraps an HttpHandler around reply and delegates to the existing answer. Storage and restore then stay exactly as they are. The existing handler form stays available for stubs that do more than reply with a fixed response. One example is ProfileChangeTest's CHANGE_SHOW_LANGUAGE handler, which keeps that form.

At the call sites, I'll swap each canned stub for the new call. Where no handler is left in a file, I'll drop the HttpExchange, HttpHandler and IOException imports. The status and body must be final so the inner class can capture them; callers that pass a local like reply already declare it final. The tests keep their existing try blocks around the stubbed calls, and behaviour should not change. Running the affected tests should show they still pass.